Response listeners in the app implement an interface with an unclear name, `com.a.a.x`, and a method named `a`. This makes the callbacks hard to read and hard to maintain. They should implement Volley's own response listener contract under its readable names, consistently across the app.

Right now `GetMoneySendCodeResponseListener` implements `x<JSONObject>` from `com.a.a` and overrides a method called `a(JSONObject response)`. The body logs the send-code response, then reads `code` and `message`. Nothing about the type tells a reader that this is a Volley response callback. The same pattern shows up in many sibling classes, such as `VerifyPhoneCallback`, `BindPhoneCallback`, `SyncResultCallback` and `ModifyPasswordResponseListener`. They all need to move together. Otherwise requests would receive listeners of two different types.

My plan is to switch the import to `com.android.volley.Response.Listener`, declare `implements Listener<JSONObject>`, and rename `a` to `onResponse`. The method body stays exactly as it is.

The tricky part is the call sites. Wherever these listeners are handed to requests, the code must now expect `Response.Listener`. Any code that still calls `.a(...)` directly would break, so I need to check for that.

A test should confirm two things. First, the project compiles. Second, a JSON response passed to `onResponse` still takes the same `code` and `message` branches as before.